Several activities wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That noise is redundant with the generic findViewById and gets flagged by lint. Clean these lookups up across the activities without changing how any screen behaves.

In TranslatorActivity's onCreate, five icons (img_website, img_telegram, img_facebook, img_instagram and img_gmail) are looked up, and each is cast to ImageView. DesignerActivity, SplashScreen and ContentActivity do the same with ImageView, TextView, LinearLayoutCompat, Toolbar and ScrollView. findViewById is probably the generic form from the current SDK and support library, so the return type is inferred from the field being assigned and the casts are redundant. I drop the cast and keep each assignment and its field. Behaviour stays the same: the lookups in TranslatorActivity still fill the same fields, and callMe still tells the icons apart by view id.

Each field already has its widget type, so inference picks the right type. A wrong layout type would still fail at runtime on assignment. That is no different from the explicit cast, so I need no new guard. I should check that the compile SDK is API 26 or later, or that AppCompat's generic signature is in use, so the project still builds. A screen test that opens each activity and taps the icons should pass unchanged.